The list adapters pick a random stripe or background colour with a hard-coded upper bound (5, 4 or 9) that must match the length of each adapter's colour array by hand. If someone adds or removes a colour, the index can run past the end of the array, or the new colours are never used. The ticket adapter also relies on bare numbers: -1 as the "no position" value and status values 2 and 3 in its view-type choice. I want colour picking to follow the array automatically and the ticket checks to read by meaning, with no change in behaviour.

Today `onBindViewHolder` in the ticket adapter calls `ThreadLocalRandom.current().nextInt(0,5)` and uses the result to index a five-entry `colors` array. The upper bound is exclusive, so this works only while the array holds exactly five colours, and the Javadoc above the array warns about that. The news and notification adapters use `nextInt(0, 4)`, and the offer and notice adapters use `nextInt(0, 9)`, with the same coupling. The offer and notice adapters each carry a doc comment whose only job is to tell the next person to keep the two numbers in step.

The cause is duplicated information: the array length exists in two places. The fix is to pass `colors.length` as the bound in all five adapters. Index and array then cannot disagree. Resizing the palette needs no second edit, and the warning comments on the offer and notice arrays have nothing left to warn about, so I drop them. In the ticket adapter I only change the bound text in the Javadoc, since the surrounding sentence still describes the current five-entry array. I also considered a shared helper that returns a random colour for a palette. For a one-line call in each adapter it adds indirection without much gain, so I keep the call inline. While I am in the offer and notice adapters, I return `new MyViewHolder(v)` directly from `onCreateViewHolder` instead of going through a temporary variable.

In the ticket adapter, each of the five `onClick` listeners compares the captured `position` against -1. A comment explains that -1 is RecyclerView's no-position value. Comparing against `RecyclerView.NO_POSITION` says the same thing in code, so the explanatory half of that comment can go. The check itself and the click-time lookup from `ticketList` behave as before.

`getItemViewType` returns 0 when the status value is 2 or 3, and 1 otherwise. The old comment mentions only the numbers. I want the condition to name the statuses, so I compare against `TicketStatusEnum.PENDING.getValue()` and `TicketStatusEnum.PROCESSING.getValue()`. I need to confirm in the enum that these two constants really carry the values 2 and 3, or this stops being a pure rename. I keep the comparison on `getValue()` rather than switching to enum identity. That preserves the existing semantics exactly, even if two constants were ever to share a value, and it keeps this change free of behavioural questions. The comment then describes pending and processing tickets instead of raw numbers.

On edge cases: `nextInt(origin, bound)` throws if the bound is not greater than the origin, so an empty `colors` array would now fail. The old code would also fail then, just with an out-of-range index instead. All the palettes are non-empty literals, so this does not arise. The news and notification comments still describe the range as 0 to 3 and warn that the two values must change together. That is accurate for the four-colour arrays today, but it is now mostly redundant and worth trimming later. Colours are still re-drawn on every bind, which is unchanged.

A test should bind a ticket adapter many times and check that the chosen index always lies in `0..colors.length-1`. It should also check that `getItemViewType` returns 0 for PENDING and PROCESSING and 1 for every other `TicketStatusEnum` constant. That pins down the mapping so a later change to the enum's values shows up immediately. A click on a bound row should still reach `triggerView` with the ticket at that position.